The achievements screen keeps the position of the achievement currently on display in a field called m_nValue. That name says nothing about what the number is, and the sister screens that page through bug entries, or pop up a single bug, use the same vague name. Anyone reading the paging, the wrap-around, or the string-key building has to work backwards to see that it is an index. Rename the field in the achievements screen, and its siblings, so the purpose is obvious. Behaviour must stay exactly the same.

The achievements screen holds one int, m_nValue, starting at 0. Its doc comment says it is the current achievement index, kept in 0..9 and shown 1-based. UpdateInfo reads it in four places. It builds the "n / 10" counter string with m_nValue+1. It appends it to the TID_ACHIEVEMENT_HEADER_ and TID_ACHIEVEMENT_LONG_DESCRIPTION_ translation keys. It passes it to CGAchievements.isAchievementCompleted to choose the icon texture. onTouchUpAction decrements or increments it on the left and right buttons and wraps it using CGAchievements.eMaxAchievements. Nothing is wrong with the logic. The problem is only that "value" hides the fact that this is an index into a fixed list.

I'm choosing m_nCurrentIndex for the two paging screens, this one and BurglastiaryScreen, because in both the number is the cursor the arrow buttons move. I could have left the field alone and relied on its doc comment. But the name is what shows up at every use site, including the key concatenations, so renaming it is the useful fix. NewBugScreen is different. It never pages, it only shows one bug chosen by the constructor argument. There the field and the parameter nV become m_nBugIndex and nBugIndex, and the class comment and the range comment that mention nV are updated to match.

Every reference inside UpdateInfo and onTouchUpAction has to change together. The doc comment on UpdateInfo names the field explicitly, so it needs the new name as well. The field is protected, so a subclass or another class in the same package might read it. I still need to search the project for any other m_nValue reference on these screens before I rename, since a miss there would only show up as a compile error. The existing comments about ranges, the hard-coded "/ 10" and "/ 7", and the wrap limits stay as they are. Whether those limits agree is a separate question, not part of a rename.

There are no new edge cases, because the arithmetic, the comparisons and the string keys are untouched. A quick check should still confirm that the screen opens showing "1 / 10" with the first achievement's header. Stepping left from the first entry should wrap to the last, stepping right from the last should wrap back to the first, and the completed icon should still follow isAchievementCompleted for the visible index.